The question-and-answer screen no longer builds against the current state of the module. The activity that hosts the ask/answer tabs still relies on names and signatures that its collaborators no longer offer: the fragment factory, the statistics view callback and the statistics bean's flags have all moved on, and its own helpers can't reach the state they need. The activity should compile again and behave as before: pull-to-refresh on every channel tab, and the new-answer and new-invite badges marked as shown once dismissed.

The activity keeps statisticInfo and firstLoad as private fields. It builds one AskAnswerFragment per channel through newInstance, using a named argument fromAskAnswer. It overrides showStatisticsError with a non-null Throwable. When badge types 2 or 3 are dismissed, it hides the view and sets newAnswerCountShow or newInviteCountShow on statisticInfo's result. Each of these now disagrees with the code around it. The fragment reads an "is_refresh" argument to decide whether refresh is enabled, so the factory parameter is probably isRefresh and the old name no longer resolves. The view contract probably declares the error callback with a nullable Throwable, as the sibling fragments' showItemError and showIntegralListError now do. The result bean's boolean flags probably surface in Kotlin as isNewAnswerCountShow and isNewInviteCountShow.

Click handling lives in AskAnswerClickListener, which gets the activity passed in. I will make statisticInfo and firstLoad internal so that helper can read and write them. I could add accessor functions instead, the way MyAskAnswerFragment does through its companion. But the neighbouring fragment already exposes its fields as internal, and plain internal fields keep this consistent with that fragment and add less code.

Passing isRefresh = true keeps refresh enabled on every tab, which is what fromAskAnswer meant here. The badge updates stay behind the null-safe calls, so a null statisticInfo or a null result is still skipped. The error override stays empty. To check, I will confirm the module builds, each channel tab can pull to refresh, and dismissing types 2 and 3 sets the matching flag on the result.